The JSON-parsing code in the specialist doctor list screen uses unclear local names such as jj_object and doctersModel1. This makes it hard to tell what each variable holds. The names should say what they contain, and the behaviour must stay exactly the same.

Right now the success handler parses the payload into jobject and takes its "response" object into a variable called jj_object. From that it gets the "doctors" array. Inside the loop, when a department id matches a doctor's department name, it parses the object again into doctersModel1 and adds it to docterListWithDeptId. Neither name tells a reader what it holds. I'm renaming jj_object to response, because it is literally the "response" object. I'm renaming doctersModel1 to deptDoctorModel, because it is the model kept for the selected department. Those two are the only names I touch here. That matches the other renames of unclear names going into Location, DetailedView and AppointmentDetailView.

This is a pure rename, so nothing about parsing or filtering should change. The new response name doesn't clash with anything in this block, but I'll still check the enclosing method for a parameter or field called response that it could shadow. There are also things I'm deliberately not fixing here: docterListWithDeptId is never cleared before the loop, and each matching object gets parsed a second time. A test should confirm that the same payload produces the same filtered adapter contents as before.